The change-phone OTP screen no longer compiles against the updated shared UI components. The header, the back icon and the text view now use a different parameter and import scheme. The screen should use the current API so it builds and keeps its back navigation and resend-OTP link working.

In the change-phone OTP page, the top bar passes its back button to HeaderView through a parameter called action, and the icon comes from theme.backIcon. The resend link hands the resend text to TextView as annotatedText, choosing requestNewEmailOtp when emailAddress is set and requestNewPhoneOtp otherwise. The shared components have renamed these slots. Other screens now pass HeaderView a startIcon, and the back icon is imported from unnamed.ComposeNodeHelper.backIcon. So this page has to follow the same naming, or the build fails.

I'll keep this to a rename and an import change. The test tags, the email-or-phone choice, the colour, the style and the onClick handler all stay as they are. Adapting the component itself to the old names isn't an option, because every caller is already moving the other way. The call arguments inside HeaderView.Action here are probably still named model or positional, so that part needs a look. The existing UI tests on change_phone_header_back_button and the resend link should still find their nodes and trigger back navigation and the resend action.